The recompose dispatcher in RecomposeLambda casts the receivers for the composition-local provider cases to an unclear type, yd5. The provider helpers in yv2 now take Compose's ProvidedValue. The casts should match that signature, so recomposition re-invokes the providers without a cast failure.

Right now, cases 9 and 10 of RecomposeLambda's switch cast the receiver to yd5[] and yd5. They pass it to yv2.I and yv2.H along with the content dg2, the Composer, and ol1.V(changed | 1). yv2 now wraps CompositionLocalKt.CompositionLocalProvider, and its I and H take ProvidedValue[] and ProvidedValue. ComposableRenderer also builds a ProvidedValue[] for its keys. The old cast type no longer lines up with what callers store or what the callee accepts. The result is probably a compile error, or a ClassCastException when recomposition hits these cases.

The fix is to change both casts to ProvidedValue and import androidx.compose.runtime.ProvidedValue. I leave the argument, composer and changed handling exactly as they are, so only the receiver type moves. Keeping a yd5 shim alongside would just keep two parallel types for the same thing. I still need to check for other places that construct or cast yd5 values and feed them into cases 9 and 10. A test should recompose content wrapped by both the array and the single-value provider. It should then check that the provided locals are visible inside the content.